The callback task's debug logging for global "changed" and "read" notifications on the AB1568 device control no longer compiles: it reads the device control's log tag through a field name that the class no longer provides. That breaks the build of the callback dispatch. These two log calls need to use the device control's current tag so the code compiles, and the flow-type trace lines should keep appearing under the right tag.

In LorvevelCallbackTask, the STOP_BIS/RESET_BIS branch calls notifyGlobalChanged. The GET_WIND_INFO/GET_AUDIO_FEATURE_CAPABILITY branch calls notifyGlobalRead. After each call, the code logs "state = updateOnChanged: " or "state = updateOnRead: " plus the FlowRequest type, passing `((Ab1568DeviceControl) target).tag` as the tag. The device control now exposes its tag as `TAG`, so both references have to follow it. The log messages, the casts and the listener dispatch (onChanged/onRead, still guarded by a null check) stay as they are.

I'm not adding a getter or a local constant. Every other access in this file goes straight to fields on the target (logger, notify methods), and keeping that form makes this a simple rename. Other places that read `.tag` on Ab1568DeviceControl probably need the same fix. I should search the project for them instead of assuming these two are the only ones. Elsewhere the listener on FlowRequest became transient, but that doesn't affect this code, which only reads it. The main check is that the module compiles. A light test could also drive a STOP_BIS and a GET_WIND_INFO request through the task and assert that notifyGlobalChanged/notifyGlobalRead run, that the listener callback fires, and that a null listener is skipped.